The offline stub backend that the app's screen tests run against serves rents, instalment splits, revenue and settlement figures that look hand-picked, not worked out from each loan's terms. A tester going through loan 6002 or 6001 sees numbers that do not read as one believable loan. The stub data should behave like a real leasing portfolio, with every screen showing figures that follow from the same loan, so that demos and tests catch real display mistakes rather than check invented constants. The screen tests then need to expect the figures the backend now serves.

Today the post-loan tests expect loan 6002 to show a period rent of 3600, split as 3310 principal and 290 interest, with 82800 left over 23 unpaid periods. Loan 6001's revenue screen shows a rent of 4000. The values are tied together only by simple arithmetic, and they do not seem to come from a loan amount, rate and term. Once the stub produces its schedules from each loan's terms (probably an equal-instalment schedule), the same loans show different values: a 3856 rent for 6002, split as 2931 and 925, 88688 remaining (23 × 3856), and a 4338 rent for 6001. I have to work these out from the stub rather than guess them. The assertions keep their structure, because the screens, fields and period labels like 2/24期 do not change.

In this class I only update the expected strings: the 客户剩余租金 row, the 2931元 figure in the 还款计划表 tab, the tv_one, tv_two, tv_three and tv_five fields and et_repayment_amount on the collector repayment detail, and the 租金 line on the revenue screen. The 80000元 receivable, the 500.0 deposit and the 100.0 service fee stay as they are, so those checks are a guard that only the rent side moved. Other suites depend on the same data and must follow. The settlement receipt goes to 5338 with a current rent of 4338, the legal settle amount goes to 3856, the treasurer's remaining amount goes to 88688, and the rebate amount changes as well. The violation list probably now shows the plate of each row's loan, so the plate-setting test moves to a row that still has no plate.

For the repayment-flow test, I would rather read the rent the screen offers than type in a fixed number. Then that test no longer depends on the schedule. The detail tests should still pin exact values, so that a mistake in the schedule maths shows up there, and the 3856 = 2931 + 925 split checks the instalment maths directly.